MessageBox cannot be built or exercised as it stands. Its toast, message dialog and both wait dialogs get their layouts through a holder whose name does not match the one the project uses for layout resources, while view lookups already go through ViewIds. Until every layout reference resolves, none of these popups can be inflated, so nothing can check that a wait dialog shows its label, hides it when given no text, and closes on dismiss, or that a message dialog shows its text. Each place MessageBox inflates a layout should point at the project's real layout ids.

MessageBox inflates or sets its content in five places. The toast path inflates msgbox_toast against the decor view, and the delayed toast built inside a runnable does the same. The message dialog calls setContentView with msgbox_msg. The wait dialog with text and the one without both inflate msgbox_wait. Each of these names the layout through a holder called Layouts. Every view lookup next to them, text1 and wait_message, goes through ViewIds. The layout holder the project expects is probably LayoutIds, which pairs with ViewIds, so the Layouts references are the mismatch that keeps the class from resolving.

The fix is to change the qualifier at all five sites and leave the calls as they are. I could reference R.layout directly, since a test will import R anyway. But this class already reaches resources through small holders, ViewIds for views and Layouts for layouts, and switching only the layouts to R would mix two styles in one file. Renaming the qualifier keeps the file consistent and leaves the resource names alone.

Nothing else in the behaviour should move. The inflate calls keep their parent and keep false for attachToRoot, so the toast and wait views are still not attached to the window. The text-taking wait dialog still makes its label INVISIBLE, not GONE, for null or empty text, so the dialog keeps its size. The no-text variant still sets INVISIBLE outright. messageDialog is still replaced on each call, so dismissMessageDialog reaches only the latest one. I still need to check that LayoutIds really exposes msgbox_toast, msgbox_msg and msgbox_wait under those names, and that no other class still refers to Layouts.

A Robolectric test should pin down what these layouts make visible. showWaitDialog("Signing in", true) should leave a showing dialog whose wait_message reads that text and is VISIBLE. dismissWaitDialog should close that same dialog. The no-argument showWaitDialog should produce a label that is INVISIBLE. showMessageDialog("Saved") should show a dialog whose text1 holds "Saved". The toast paths are harder to assert through shadows, so I will rely on them resolving the same layout holder.